Stopping the simulated camera input provider does not release its UDP socket, so the local port stays bound. A later start in the same process cannot bind that port again. Stopping should free the port so the provider can be started again cleanly.

The stop path in SimCamInputProvider shuts down the yellow, blue and ball observers, but it never touches the transmitter that sends the SSL_WrapperPacket data out. The transmitter's socket therefore stays bound to the configured local port. A restart with the same port will probably fail with a BindException, which the class already imports. The fix belongs where the other resources are torn down: after the observers are shut down, I call cleanup on the transmitter.

Two edge cases shape the code. The transmitter may never have been created if start failed or never ran, so I check for null first. cleanup can throw IOException, and I don't want that to abort the rest of stop or reach callers, so I catch it and log an error. I still need to check whether the transmitter field should be reset to null afterwards. In TestModeTest I keep the cam's local port in a variable. After the run I bind a fresh DatagramSocket on that port, which pins down that the port is free once stop has run.